In the projectile lab, a ball aimed into the wall passes straight through it. Whether it counts as clearing the wall depends on flight time, not on its height. Any miss is labelled "Too far", even when the ball drops short. Shots should be stopped by the wall and misses reported truthfully.

At present `overWall` is true unless the ball is within 0.6 m of `wallAt` during the window t in 0.01..0.25. The ball's height is never compared with `wallHeight`, so a fast, high shot can be judged blocked and a slow, low lob judged clear. Even when `overWall` is false, nothing happens because there is no else branch, so the flight just carries on through the wall. The miss branch also hardcodes "❌ Too far", although `missed` fires either past `distance + 8f` or below `-2f` in height.

I will decide clearance by position alone. The ball clears if there is no wall, if it is outside the ±0.6 m band, or if `pos.y > wallHeight`. A ball exactly at wall height therefore counts as a hit. When it does not clear, the flight ends with a "Hit the wall" result and returns from the frame, and the existing over-the-top handling stays as it is. For misses I will pick "Too far" when `pos.x > distance` and "Too short" otherwise. Tests should cover four cases: a flat shot into a tall wall stops with the wall message, a high arc gets past, a weak shot reports too short, and a long shot still reports too far.